Our Java classes log through a logger type and factory with unclear names (`c_2`, `d.a`). Its calls are single-letter methods like `a`, `b`, `c`, `d`, `e` and `g`, so no one can tell from reading a call what severity a message has. That makes the logging hard to maintain, review or filter. Please move `JNIUtils` and the related classes (`StoreHelper`, `SocketTransport`, `IGDocsFolder` and the others) to the standard SLF4J `Logger`/`LoggerFactory` API. Each message, its placeholders and its arguments should stay exactly as they are. Each should land at the severity it effectively has today.

Right now `JNIUtils` gets its logger from `d.a(JNIUtils.class)` and stores it as a `c_2`. Every log statement in the class is a call like `logger.c(...)` or `logger.a(...)`. The messages already use SLF4J-style `{}` placeholders, pass arguments the same way, and use a `new Object[] {...}` array where there are more than two. So the calling convention matches the SLF4J facade, and only the names are unreadable. The same pattern appears in `StoreHelper`, `SocketTransport` and `IGDocsFolder`, and probably in more classes.

The main work is deciding which readable level each letter stands for. The messages themselves give the answer. `c` goes with "Error getting androidID", "Could not call JNI method" and cache-dir exceptions, so it is `warn`. `e` goes with "Context not ready" and "Error getting IMEI", so it is `error`. `b` covers "Success creating file" and "Issuing request", which makes it `debug`. `d` covers general status lines such as `androidDebugString` and "Reconnecting in {}s", so it is `info`. `a` is used for the quiet exception dumps in the device-ID, version and hash helpers, so it is `trace`. That leaves two odd ones. In `JNIUtils`, `g` appears only for "Cannot use ODIN for GooglePlay", the deprecated `androidShowPartner` notice, and "Purging Cached Data". Those read as warnings, so `g` becomes `warn` as well. In `SocketTransport`, `f` is used for "Posted androidConnectSocket", which is informational, so `f` becomes `info`.

I'm doing a straight, mechanical mapping instead of re-judging each message's severity. Some choices look questionable. Logging a failed download at `debug` is one example, and sending the exceptions in the version getters to `trace` is another. Changing those now would mix a rename with behaviour changes and make review harder. A later pass can adjust levels once the names are readable. For the same reason I leave the message text, the `{}` counts and the argument order alone, including the odd missing comma in the `androidShare` format string.

There are a few edge cases. The varargs call in `androidShare` passes an `Object[]`, and that matches SLF4J's `info(String, Object...)`, so it still compiles and formats the same way. Several calls pass the exception object itself, not `e.toString()`, as the only argument for a single `{}`. How SLF4J treats a trailing `Throwable` that fills a placeholder may differ slightly from the current logger. It probably still renders the exception text, but it is worth a check. `logger.error(e.getLocalizedMessage())` can receive null. SLF4J should accept that, but it needs a look.

Beyond this class, every file that imports `org.b.c_2` and `org.b.d` has to switch to `org.slf4j.Logger`/`LoggerFactory` together with it. If any file is missed, it keeps compiling against the old API, and the level mapping becomes inconsistent across the codebase. The build also needs the SLF4J API on the classpath along with an Android binding. If no binding is present, output may go nowhere, so the Gradle dependencies still need a look. Once nothing references the old logging classes any more, they can probably be removed.

A test should pin down the mapping itself. I would install a capturing SLF4J binding or a test appender and drive a few representative paths. One is `androidDebugString`, which should log at `info`. Another is `purgeCachedData` when the native library is missing, which should log "Purging Cached Data" at `warn` and then the JNI warning. A third is `androidShowPartner`, at `warn`. For each, the test should assert the rendered message and the level. A compile-level check that no source file still imports `org.b` would catch stragglers in the other classes.